Transition classes such as RoundBurstTransition break if the program created for them changes type. Their updateUniforms downcasts effect to one concrete program class and its shader to one concrete shader class, so swapping either one throws ClassCastException. Uniform updates should work against the general program type, so transitions can have their programs replaced without this failure.

Right now updateUniforms in RoundBurstTransition casts effect to RotateProgram. It then casts program.effect to app.filter.effect.RoundBurstTransition before calling setFloat2 for "center" and reading the uniform locations for "threshold" and "fadeEdge". Nothing it does needs those concrete types. It uses programId, setFloat2 and the uniforms map, which probably all live on the base types already, since effect is assignable to EffectProgram without a cast. So the casts only add a way to fail. The comment saying the casts require a RotateProgram goes away with them. I could make the cast type-check first, or make Transition generic over its program type. Both cost more than just using EffectProgram directly, and generics would touch every subclass signature.

The same pattern appears in BurningHoleTransition, RotateZoomTransition, WippingDotsTransition, OvalTransition, InclineEraseTransition, FangsiTransition and GlideTransition, so they all change the same way. The glUseProgram rebinds before each write stay as they are. The RotateProgram import is probably left unused now and needs a look. A test should give a transition a program of a different EffectProgram subclass and check that updateUniforms still writes center, threshold and fadeEdge without throwing.